The favourite-photo screen does not build or behave correctly. Its image loading, event posting and toast calls go through short, unclear names such as e_2.a(...) and ToastUtils.a(...), which probably do not match the Glide, EventBus and toast utility APIs the project uses. The click handler also switches on freeSign, freeTemplate and freeImage, which do not look like this screen's star, print and download buttons. The screen should download, print and collect photos through the normal library calls, and each button should trigger its own action.

Right now downloadPicture builds a Glide request through com.bumptech.glide.e_2.a(mContext).c(). It sets the URL and a FavoritePhotoLoadListener, which receives the picture, and then fires the request with b(). printPicture fetches the bitmap through an opaque chain ending in c() and blocks on the Future's get(). It posts a BitmapEvent via org.greenrobot.eventbus.e_2.a().c(...), opens PrintActivity, and on any exception calls ToastUtils.a("打印错误"). None of these names clearly matches the library APIs. Other screens, such as DialogPrintStroke and WorddetailActivity, need the same cleanup, so this probably affects the whole project.

I will map each call to the API it plainly stands for. The download becomes Glide.with(...).downloadOnly() with load, listener and preload. The print fetch becomes Glide.with(...).asBitmap().load(...).submit(). The post becomes EventBus.getDefault().postSticky, and the toast becomes ToastUtils.showShort. The post has to be sticky because the comment says PrintActivity must pick the bitmap up after it starts. A plain post would be missed if that screen registers later. I keep the behaviour the same. The print path still blocks its calling thread on get(). The download result still arrives only through the listener, and a failure still shows the same toast text. I am mapping calls, not redesigning threading.

In the click handler I switch on image_star, image_print and image_download, routing them to favoritePicture, printPicture and downloadPicture with the current index. I still need to confirm these ids exist in the activity's layout. A test should check that each button calls its own action with the right index. It should also check that printing posts a sticky BitmapEvent before PrintActivity starts, and that a failed bitmap load shows "打印错误" instead of opening the print screen.